The interceptor that `RetrofitProvider` takes, and that `AppComponent` builds from the primary server config, is called `AuthInterceptor2`. The name says nothing about what it does. It sits next to a separate session auth interceptor, so readers can easily mix the two up. It should have a name that describes its role: adding credentials for the primary server.

Right now `RetrofitProvider`'s constructor takes a `Moshi`, an `Authenticator`, a generic `Interceptor` for session authentication, and an `AuthInterceptor2`. `AuthInterceptor2` wraps a `CredentialsProvider`, and `AppComponent` builds it from `primaryServerConfig()` in at least two places: the image loader client and the provider factory case. With two interceptors side by side, only one of them a concrete class with a numbered name, it's hard to tell which one does what. I'm renaming the class to `PrimaryServerAuthInterceptor`. I'd rather do that than pass it as a plain `Interceptor`, because the concrete parameter type keeps the two arguments from being swapped by accident.

This is a pure rename and should not change behaviour. The class still implements `Interceptor` and holds the same `tokenProvider`. `RetrofitProvider`'s parameter type changes, and so do both construction sites in `AppComponent`. Any other references to `AuthInterceptor2` across the project still need a search. A compile plus the existing Retrofit and image-loader tests should be enough to show nothing moved.